The class that holds the shared, persistent session cookies is named AnalyticsTracker. That name suggests it does analytics, so readers of BaseActivity, the bottom-sheet base and the Koin setup are misled about what they inject and release. It should be given a name that says it holds the API clients' session cookies.

In the tracking package, the class called AnalyticsTracker wraps a PersistentCookieJar built from a SetCookieCache and a SharedPrefsCookiePersistor. Its own doc comment says it holds the session cookies that every API client shares. Koin provides it through createCookieJar. createApiInterfaceClient and createHuaweiApiClient take it as cookieJar and pull persistentCookieJar out of it. BaseActivity injects it, and BaseBottomSheetDialogFragment borrows it from the activity and calls release() on it in releaseResources. The wrong name is the whole problem. The class also sits right next to BasketEventLogger, which really is tracking, so it is easy to mistake the two.

I'm renaming the class to SessionCookies, along with the properties that hold it in BaseActivity and the bottom sheet. Behaviour doesn't change. Koin resolves by return type, so createCookieJar's signature and the KDoc that uses it as an example both need updating. The comment in createApiInterfaceClient needs the same. Any other place that references the old type still needs a check. A compile plus a test that the Koin graph resolves SessionCookies as one shared single should be enough to confirm it.